The share tests in MyworkActivityTest cast the result of getParcelableExtra to Uri before passing it to assertProviderUri. That cast is redundant noise that linters and the IDE flag. It should go so the test code stays clean, with the assertions and test behavior unchanged.

In two share tests, the stream extra is read from the send intent with getParcelableExtra(Intent.EXTRA_STREAM), cast explicitly to Uri, and handed to assertProviderUri along with an expected file name, "extracted_image001.jpg" in one and "dance.gif" in the other. getParcelableExtra is generic in its return type, so the compiler probably infers Uri from assertProviderUri's parameter, and the cast adds nothing. The nearby line that assigns getParcelableExtra(Intent.EXTRA_INTENT) straight to an Intent variable with no cast supports that inference.

I am dropping both casts and leaving everything else alone. Nothing else needs to change, provided assertProviderUri takes a single Uri parameter and has no overloads that would make the inference ambiguous; I still need to confirm that before building. If it compiles, the tests behave exactly as before. An extra of the wrong type would still fail at runtime, at the same point. No new test is needed; the existing assertions keep checking the provider URI.